The job test for the vehicle details screen only checks that a password-protected output command switches an output on. It never checks that the same flow can switch it back off. I want the test to also prove that deactivating Buzzer on Truck 12 sends the command, shows the right confirmation, and that a refresh then shows it as off.

Today outputCommandNeedsTheRightPassword signs in and opens Truck 12. It tries a wrong password in ChangeStatusDialogue, then the right one. After a refresh it waits until "ACTIVE" appears and checks that the entry after "Buzzer" reads "ACTIVE". The off direction is never exercised, so a broken toggle or a wrong toast for deactivation would go unnoticed. I am extending this test rather than writing a new one, because the output is already on at that point and a second test would have to repeat all that setup.

The test should click "Buzzer" again and send "Demo1234!" in the dialogue. It then waits for the dialogue to close and checks that the toast reads "Command Deactivated for Buzzer was sent to Truck 12". After a refresh it needs to wait for "ACTIVE" to disappear. "DEACTIVE" contains "ACTIVE" as a substring, but the `contains` check runs on whole texts, so it still works. Finally it asserts that the entry after "Buzzer" is "DEACTIVE". The backing data or fake server probably needs to support switching the output off as well, and that still needs a look.